In the verify list, rows that scroll back into view sometimes show stale controls. The forced-verify button can appear on trades that have no use-time period, and the minus and plus images can keep the state of a previously bound trade. Each row should reflect only its own trade.

In onBindViewHolder the count is reset to trade.getVoucherTypeCanVerifyNum() and the plus image is set to bt_plus_disabled. Nothing else in the controls gets reset. The minus image and the enabled flags of ivLess and ivAdd are never restored, so a recycled ViewHolder keeps whatever an earlier trade's interaction left, probably a greyed or disabled control. The forced-verify button has the same problem. btnForciblyVerify is only set VISIBLE when getUseTimePeriod() is non-null and isEnableForciblyVerify() is on, and there is no branch that hides it. Once a holder has shown the button, every trade bound to it later keeps it.

The fix is to reset explicitly on every bind. I enable both images, set ivLess back to bt_cut_normal, and add an else branch that sets the button to GONE. I reset here in the bind instead of adding onViewRecycled, because the bind already sets the count and plus image, so this keeps all per-row state in one place. ivAdd stays enabled even though it shows the disabled image. That looks odd, and the click handler probably does the bound check itself, which still needs a look. A test should bind one holder to a trade with a use-time period, then rebind it to a trade without one, and check that the button is GONE and both images are enabled.